The link-editing dialog inside the edit-links screen reports a successful save through a listener interface that only that one screen implements. The dialog checks for it when attached and throws if the host doesn't implement it, and the screen has to expose an overriding callback with a dialog parameter it never uses. This is ceremony for a dialog that only ever lives inside that screen. I want the dialog to tell its host directly once a link is saved, with the list still refreshing exactly as it does now, and with less code to maintain.

Today the edit-links activity implements ChangeDialogFragment.ResultListener. The nested dialog casts its context to that interface in onAttach, rethrowing a ClassCastException with a "must implement ResultListener" message, and clears mListener in onDetach. In save() it copies mListener into a local before starting the repository work. When the save succeeds, the progress HUD's dismiss-with-success callback calls onChangeDialogSuccess(this@ChangeDialogFragment), and the activity ignores the argument and calls refreshList(). The interface has a single implementer, and the class comment already says the host must implement it, so the indirection buys nothing.

Since the dialog is a nested class of EditLinksActivity and is meant only for it, I'll drop the interface, the listener field and both lifecycle overrides. In save(), requireActivity() becomes requireActivity() as EditLinksActivity, and the success path calls activity.onChangeDialogSuccess(). On the activity, that method loses its override and its unused parameter, and becomes internal so it isn't public API but the nested fragment can still reach it. I'll update the doc comments so they name the host instead of the interface. I'm not moving to a fragment-result mechanism; swapping one decoupling layer for another would keep the ceremony I'm trying to remove.

The edge cases stay about as they were. The activity reference is still captured once at the start of save(), as the listener was, so a detach during the save doesn't change what the delayed HUD callback calls. The only difference is when a wrong host would fail: the cast now happens at save time rather than at attach. That's acceptable because nothing else hosts this dialog. The failure branch still only shows the failure HUD and never calls the host. Once onAttach is gone the Context import may be unused, so I'll check it.

Other fragments in the project are switching from their framework base classes to the generated Hilt_ bases, matching the Hilt_EditLinksActivity this activity already extends. The nested dialog's own superclass declaration probably needs the same treatment, so I still need to look at it. A test should pin down three things: saving a non-empty value through the dialog triggers refreshList on the activity after the success HUD, an empty entry removes the link and also refreshes, and a failed save leaves the list untouched.